The shared helper that every DAO, query and updater calls to append a boolean filter's value to its where-argument list has a one-letter name, `d`, on the `v2_2` class. At each call site, right after a `"= ?"` placeholder is written, nothing tells a reader what the call does. Several nearby comments have to explain that it adds exactly one argument. The helper should have a descriptive name that says it adds a boolean argument, used consistently at every call site and in the comments that mention it. Query behaviour must not change.

In this SKU DAO, each nullable boolean filter follows the same steps. It appends " AND " if needed and writes the column comparison with a "?" placeholder. It then calls `v2_2.d(value, $whereArgs)` and clears `$empty`. This happens for `active`, `visible`, `enabled`, `archived`, `deleted`, `locked` and `hidden`. The same call appears across many other where-clause builders, for example `RoomQuery`, `ImageDao`, `ConnectionDao`, the permission retriever and writer, and the slideshow DAOs. The code works, but the name `d` says nothing. People have left comments at several sites explaining that it adds exactly one argument and that it must run right after the "?". A clear name would carry that meaning at the call itself.

I could replace the call with something inline. One comment in `FenteMexItemReader`, however, stresses that the live argument comes from this helper and not from `String.valueOf`. The SKU DAO comment also says the argument has to match how SQLite stored the flag. So the helper's conversion matters, and I should keep one shared implementation and only rename it. Taking `addBooleanArg` states both what it takes and what it does to the list, and the two-argument signature stays the same.

A rename has to reach every caller in the same change, or the build breaks. That covers the call sites in this file, the updaters, queries, readers and writers in the other classes, and probably more files I still need to search. Comments that name the old method, such as those in `FenteMexItemReader` and `FenteMexWriter`, need the new name too, or they will point at a method that no longer exists. I also need to check that no reflection or string-based lookup uses the old name.

Behaviour should be identical: same placeholders, same argument order, same value encoding. Existing tests for where-clause building should pass unchanged. A focused test should set each boolean filter on its own and in combination. It should then check that the where string has one "?" per filter and that the argument list has exactly one entry per placeholder, in order, encoded as before.